When two screens show the same product in different options (say Standard and Tactical), the first screen quietly takes on the other's data. Its title, price, stock and the combination it adds to the cart can all come from the wrong option. Each product screen should keep the option it was opened with. Choosing an option should update the current screen instead of stacking a new one.

Today, after a successful load, the view model displays `products.get(0)`, the first row saved to the database. The product it parsed itself is used only for quote, customization, review and booking fields. That stored row is shared by every screen showing this product, and each load rewrites it. So a second screen opened on another combination overwrites what the first screen displays and reads back. The fix is to display `product`, the screen's own parsed copy. `productAttrId` still comes from the server copy, as the existing comment says.

Once the screen holds its own copy, the wishlist callback breaks. It reads `getInWishlist()` back from `getProduct()`, but nothing writes the new flag into that object, so the value would go stale or be null. When `updated` is true I set `wishlistFlag` on the screen's product first, then read it back. On the other side, the options screen returns its choice as a result, and the product screen then reloads with the new attr id and `firstLoad` reset. Tests should check two things. First, the chosen option's title, stock and label appear on the same screen. Second, a first screen left on Standard still shows the Standard title and price and adds combination 11 to the cart after a Tactical screen has loaded.